The interstitial calls in the bottom-navigation click handler, and in the other click listeners that open screens behind an ad, read two shared AdManager values whose names say nothing about their purpose. One is called "placeholder" and the other "defaultValue", yet one identifies the ad scenario and the other is parsed as an integer interval. Reading any of these call sites means going back to AdManager to learn what is being passed. The two values should have names that state their role at every call site. Navigation and ad behaviour must not change.

Each branch of the switch in BottomNavClickListener builds an Intent for its screen (WorshipActivity, MoonActivity, ChildrenActivity, HomeActivity, InternationalDayActivity, LoveDaysActivity, WeddingDayActivity or EclipsesActivity). It adds extras where needed and then calls AdManager.loadInterstitial. That call takes the fragment's activity from requireActivity(), the interstitialId string resource, AdManager.placeholder, a NavIntentAction that carries the intent and a per-branch index, and Integer.parseInt(AdManager.defaultValue). The screen opens only through NavIntentAction once the ad flow finishes, so these two AdManager fields sit on the path of every navigation tap.

The trouble is only in the names. "placeholder" reads like a stub left to be filled in later, and "defaultValue" could be a default for anything. From how they are used, the first is probably the identifier of the ad scenario or placement. The second is a string that must parse as a decimal int, probably the interval that decides how often an interstitial actually shows. The comments in the filter branch already have to explain that parseInt throws unless defaultValue is a decimal integer, and that explanation makes little sense to a reader who does not know what the number is. I will rename the fields to scenarioId and interstitialInterval, and update the comments so they refer to the new names.

The repetition hints at bigger clean-ups, such as moving the interval to an int field so no call site needs parseInt, or adding one helper that wraps the whole loadInterstitial call. I am leaving both out. Changing the type would change where a bad value fails, and the value is probably filled in at runtime from outside this class, so I would first have to check how it gets set. A helper would touch the call shape in four listeners, each of which uses a different action class (NavIntentAction, GenericIntentAction, TileIntentAction, LinkIntentAction). A rename keeps the change mechanical and leaves behaviour exactly as it is.

Because it is only a rename, the edge cases stay the same, and the comments have to keep describing them accurately. requireActivity() still throws IllegalStateException when the fragment is detached. Integer.parseInt still throws NumberFormatException when the interval string is not a decimal integer. In both cases no screen opens. The index passed to each action stays the same: 1 and 0 for the two worship branches, 2 through 7 for the middle cases and 8 for the eclipse default. The eclipse branch still adds the "subtitle" extra next to "title".

The fields themselves need renaming inside AdManager, and every reader and writer has to follow. That includes ListItemClickListener, NavigationClickListener and LinkClickListener, plus whatever assigns the values, which I still need to locate. A project-wide search for the old names has to come back empty before I finish. Comments that mention defaultValue by name, in this file and in the other listeners, should be reworded too, so nothing is left pointing at a field that no longer exists.

A test should confirm that behaviour has not moved. For each tab position, loadInterstitial should receive the interstitialId resource, the scenario identifier and the same action index as before, and the intent should target the same activity with the same extras. A second case should set the interval to a non-numeric string and assert that NumberFormatException is raised before any ad loads, matching the documented behaviour. The build compiling cleanly is itself the main check that no reference to the old names survives.